Binary values with a subtype of 0x80 or higher, such as the user-defined subtype 0x80, don't survive a round trip through mongoexport-style JSON. Reading "80" as the $type gives no value at all, and writing such a subtype produces an eight-digit hex string instead of two. Both directions should handle every single-byte subtype.

Right now the converter parses the $type string with Byte.parseByte in radix 16. Because Java bytes are signed, that only accepts values up to 7f, so "80" throws NumberFormatException and the converter returns null. The comment near it even treats this as expected. On the serializer side, Integer.toHexString gets the signed byte. A negative subtype sign-extends to eight hex digits, so the two-digit padding never cuts it down.

I'll parse with Integer.parseInt in radix 16 and cast to byte, so "80" through "ff" wrap to the right byte value. In the serializer I'll mask with & 0xff before toHexString, so 0x80 prints as "80". Both comments need rewriting to match. The existing two-hex-digit requirement on the string stays in place. That matters because parseInt alone would accept wider values and let the cast silently truncate them. Tests should round-trip "05", "80" and "ff", and should confirm that serializing subtype 0x80 gives exactly "80".